The InputStream-backed source adapter still uses the package's own buffer and timeout types instead of okio's Buffer and Timeout. Because of that it cannot work with okio-based code such as the gzip request-body path. It should read into and expose the standard okio types.

Right now setCheckedIconGravity wraps an InputStream and implements setCenterIfNoTextEnabled. Its read takes a setToggleCheckedStateOnClick sink, and its timeout field and timeout() use setErrorAccessibilityLabel. Those types are probably parallel copies of okio's Buffer and Timeout. I want okio's real types at this boundary so callers can hand in an okio Buffer directly. The interface is moving to okio.Buffer and okio.Timeout, so this class has to follow or it won't compile. I'll change the constructor parameter, the read signature and timeout() to match, and add the imports. I'm not using adapter shims, because they would only keep the duplicate types alive.

The body of read should stay as it is, including returning at once on a zero-byte request without touching the timeout. I still need to confirm that the methods it calls on the sink and on the timeout exist with the same behaviour on okio's types. Every place that builds this class must now pass an okio Timeout, and other implementers of setCenterIfNoTextEnabled need the same update. A test should check that a zero-byte read returns 0, that an exhausted stream gives -1, that bytes land in an okio Buffer, and that timeout() returns the instance passed in.